The state reducers in the loading view models, LoadingModelReducer among them, implement a project-local callback interface, OnEventCallback. They should be ordinary Kotlin one-argument functions instead, so code that expects a Kotlin function type can take them directly, without adapters or a separate callback type.

LoadingModelReducer stores a classId and a LoadingViewModel, and its invoke(Object) maps a list State: id 0 refreshes it and every other id resets it. Its only ties to OnEventCallback are the import, the implements clause and the comment on @Override. The sibling reducers in this package have the same shape: DetailModelReducer, the event, throwable, boolean, success and sort-item reducers, and StateFunctionDispatcher. So I switch every one of them to kotlin.jvm.functions.Function1 together rather than only this class. Since invoke(Object) returning Object already fits the erased signature of Function1, nothing in the body changes. The classId branching and the reset-on-unknown-id behaviour stay as they are.

I keep the raw Function1 rather than adding generics, because the bodies cast their argument and the callers likely pass Object. Call sites that type a parameter as OnEventCallback still need a look, and once no class implements the old interface it can probably go. A test should check that a LoadingModelReducer can be passed where a Function1 is expected and that id 0 and some other id still give the refreshed and reset States.